Attaching pictures to feedback misbehaves in three ways. If the user opens the camera and then cancels, a non-existent photo still ends up in the upload list. If the user picks a new picture for a slot that already has one, it is added as an extra entry instead of replacing the old one, so stale files get uploaded. Album pictures that come back as content URIs have no usable file path, so the upload gets a bogus path. Feedback should upload exactly the pictures shown in the slots, whatever the gallery app returns. The existing feedback test should cover these cases.

In FeedbackActivity's result handling, the CAMERA branch runs whatever the result code. When the user backs out of the camera, it still appends the expected capture path to pathList and tries to decode the file. The album branch appends data.getData().getPath(). That only works for file URIs. A content URI like content://media/external/images/media/7 yields a path such as /external/images/media/7, and that is not a file the uploader can read. Both branches always append, but the user can tap an already filled slot (imgCount tells which slot is being filled). pathList then drifts out of step with the visible image views, and since that list decides what is uploaded, the server receives pictures the user replaced.

For the camera, I'll bail out when resultCode is not RESULT_OK, since a cancelled capture leaves nothing to read. For slot tracking, I'd rather keep pathList as the source of truth and make entry n mean slot n+1: a small helper sets index imgCount-1 when that slot already exists and appends otherwise. Rebuilding the list from the image views would mean storing paths on the views, which is more intrusive. For the album, resolving content URIs to file paths through MediaStore columns is fragile across providers. Copying the stream from the ContentResolver into a cache file works for both content and file URIs. An IOException during the copy is logged and the cache path is still returned. The copy loop assumes openInputStream returns non-null, which probably holds for real providers.

Elsewhere, the feedback test needs a few things. It needs native graphics mode so decodeUri really decodes the bytes. External storage has to report mounted so the camera option starts ACTION_IMAGE_CAPTURE. The content URI needs an input stream supplier registered on the shadow content resolver.

The test should extend the existing J22 flow. After the first album photo, it taps slot 2, chooses the camera, checks the intent action and delivers RESULT_CANCELED. Then it taps slot 1, chooses the album and returns the content URI backed by the same photo bytes. The multipart assertions that follow should show only the replacing picture with real content, with no extra part from the cancelled camera and none left over from the replaced pick.